Screens that open the search helper pass "pageType" as bare numbers like 1 and 10. The receiving code gives those numbers meaning: a home page, a gift page, and a default of 0. Readers have to guess what each number means, and the values can drift apart between screens. Callers should use shared named page-type values instead of literals, and behaviour should stay the same.

In LorvaRiaGameSingleClassActivity, the search button's click handler builds an Intent to LorvaRiaSearchHelperActivity with a Bundle holding "pageType" set to the literal 1. The only hint of its meaning is a comment about passing the whole-page PageType. The same literal is repeated across many screens, gift screens use 10, and LorvaRiaSearchResultActivity reads the extra with its own literal default. The values 1, 9 and 10 pick tabs there, so a typo at any one call site would quietly open the wrong tab.

I'll reference DataTypeMap.PageType.HOME_PAGE here and add the DataTypeMap import. The other call sites get the same treatment. HOME_PAGE must equal 1 and GIFT_PAGE must equal 10, or the tab selection changes. A test should pin those constant values and check that the search result screen still opens on the game tab when this activity launches search.